Sentinel checks use bare magic numbers. UIElement.hasInCache compares the cache lookup result against -1, and keyboard hiding during replay writes a raw zero input type. A comment is needed to explain each literal, and a change to the cache's "not found" value would silently break the check. These spots should name the values they mean.

Right now hasInCache calls ObjectCache.getDefaultStorage().findCachedObject(mView) and treats a result of -1 as "not cached". The comment exists only to explain the literal. The -1 is part of the storage class's contract, so the caller should not restate it. I am giving ObjectCacheStorage a public INVALID_ID constant and comparing against that, which needs a new import. A local constant in UIElement would still duplicate the contract, so I am not doing that. INVALID_ID has to keep the value -1 so behaviour does not change. findCachedObject itself, and any other callers comparing to -1, probably need a look so they all return or compare against the same constant.

The same cleanup applies in PlayActionTaskBase.hideKeyboard. There, 0x00000000 becomes InputType.TYPE_NULL, which is zero, so behaviour is the same. A test should check that hasInCache is false for an uncached view and true once attachToCache has run.